The order status list stops adding orders as soon as it reaches one whose status differs from the tab's type. Matching orders further down are silently dropped. After a refresh, the "nothing more" footer can also fail to come back. When data exists, the load-more state is left hanging. Each tab should show every matching order and keep its footer and load-more state correct.

The loop over the OrderInfo list currently does `return` when `order.getStatus() != orderType`. That leaves the whole method at the first mismatch. Any later orders of the right type are never added. Everything after the loop, meaning the empty-view handling and the posted refresh-spinner clear, is also skipped. Turning that into `continue` filters the mismatches and still reaches the rest of the method. The empty view is inflated once and kept. But `adapter.addFooterView` only runs inside the `emptyView == null` branch, so once a refresh takes the footer off, it is never put back.

I'll keep the one-time inflation and add the footer whenever `emptyView.getParent()` is null. That re-adds it after removal, and an attached view never gets added twice. Probably the refresh path removes footers, which is worth checking. In the branch where there is data, I'll call `adapter.loadMoreComplete()` so the load-more indicator resolves. A test should cover a mixed-status list where a mismatch comes first, and a refresh that empties the list twice, checking there is exactly one footer.